The space-slimming feature, which replaces originals of backed-up photos with thumbnails, and the cloud guide's notification offering it cannot be turned off per device type. Other form factors, such as big-screen devices, need a way to disable one or both, while phones keep them.

ApplicationHelper already routes device-specific behaviour through a singleton. Static accessors like isBig call protected *Internal methods on getInstance(), and getIntentProviderInternal returns a PhoneIntentProvider by default. A subclass for another device type can override these. Nothing like that exists for the slim feature yet, so the callers probably either always offer it or have no place to ask. I follow the same pattern. There are two static entry points, isSlimFeatureOpen and isGuideOpenSlim, each backed by a protected default that returns true, since the phone is the base case. I keep them as two separate questions because the guide notification may need to be switched off even where slimming itself stays available.

Other files have to change as well. The slim entry points and the cloud-guide notification code need to check these accessors. A subclass for the non-phone build probably needs to return false. A test should check that the base helper reports both as true, and that an overriding subclass hides the feature and the notification independently.